The ride-edit tests cover renaming a ride, adding notes, trimming the start and finish, saving, and deleting. They do not cover two other things a rider can do on the edit screen: changing the ride's visibility (making it public and hiding speed) and attaching a photo from the gallery. A regression in either could go unnoticed. The first would mean the save request never carries the new public status or speed setting. The second would mean the photo is never uploaded or never appears on the ride's details. I want both journeys covered end to end against the stub server.

Today the edit test opens a ride from its details screen. It changes the name and notes, trims the start and finish, saves from the menu, and checks the PATCH to v1.30/trips only for the new name. It also checks that one trips/edited request was made and that the details screen shows the notes and the edited marker afterwards. The visibility switches on the edit screen are never touched, and neither is the photo strip, so nothing checks what they send to the server.

For visibility I add the two switch clicks to the existing edit flow instead of writing a separate test, because they travel in the same PATCH body. I click layout_edit_map_view_publicRideSW and layout_ride_field_visibility_speedSW next to the notes edit. Then I keep the body in a local string and assert that it contains both the name and "viewingStatus":"Public". I pass the body as the assertion message so a failure shows what was actually sent. Speed visibility is probably sent as a field entry named SpeedIsPublic with a boolValue, not as a top-level key, so a plain contains check could match the wrong boolean. Instead I pull the last word after "boolValue": that follows SpeedIsPublic within the same braces, and assert it is "false". That rests on the serialised order of the JSON, which is fragile, but it is pinned tightly enough that a wrong order would fail loudly rather than pass by accident.

The photo is its own test, aPhotoFromTheGalleryIsUploadedOnSave. The edit screen's image recycler probably ends with an "add" cell. Tapping it asks for the camera permission, so I grant CAMERA on the application shadow first. I also call Seed.frames() so the recycler has laid out its children before I click the last one. The tap starts a chooser for a result, which I take from the shadow. Then I act as the gallery: I register a content URI whose input stream is a small JPEG made from an 8×8 bitmap, and I deliver RESULT_OK with that URI as the data. The adapter should then hold two items, the picture plus the add cell. That count is the first thing to check, because it shows the result was read and decoded.

After saving and waiting for the activity to finish, the stub server's images table should have a row whose tripId matches details.mRideId. That pins the upload to the right ride, not just to some request. Going back to details, I wait until the ride's images list holds exactly one image and check that the photos holder is visible. That covers the refresh path as well as the upload.

Other things need changing alongside. The picture path probably runs through a FileProvider, and FileProvider caches each authority's roots in a static sCache for the whole process. Each Robolectric test gets fresh files directories, so a stale cache would point a later test at a directory that no longer exists. TestApp's reset therefore needs to clear that map by reflection, with a comment explaining why. Imports for Manifest, Activity, Intent, Bitmap, Uri, RecyclerView, RuntimeEnvironment and the byte streams come along too, and the class comment should mention visibility and a photo.

The edge cases I care about are these. The speed switch's default has to be such that one click gives false; if the default changes, the assertion shows it. A cancelled chooser is out of scope here. Granting the permission before the click matters, otherwise the chooser would not open and getNextStartedActivityForResult would fail.